In TC mode, visitors are shown a "complete your info" bottom popup on the mine screen, but it does nothing. It has no content layout, and neither a "go" nor a "later" action works. Tapping "go" should close the popup and open the edit-user-information screen. Tapping "later" should just close it. Without this, visitors cannot be nudged to finish their profile.

Today VisitorCompleteInfoPopup is a BottomPopupView that only injects its routerService through ComponentUtils in onCreate. It supplies no getImplLayoutId and wires no clicks. The existing MineFragmentTest only checks that the last child of android.R.id.content is a VisitorCompleteInfoPopup, so it passes even though the popup is inert. I'll give the popup its own layout with tv_complete_info_go and tv_complete_info_later. In onCreate, after injection, "go" dismisses and then routes through routerService to the "ui/info/edit" path. I use the injected IRouterManager instead of starting EditUserInformationActivity directly so the popup stays decoupled from the activity class and follows how other navigation goes through the router. "Later" only dismisses.

The test should cast the last content child to the popup, click the go view, and assert two things. The next started activity is EditUserInformationActivity, which probably means that path maps to it in the router; I should confirm the mapping. The popup's parent is null afterward, which shows dismissal actually detached it. A separate check for "later" could follow. I also need to add the import for EditUserInformationActivity.